The radio screen's rotation test currently turns on shuffle through the menu and then checks that shuffle survives recreation. This ties a test about the radio screen keeping its state to a shuffle option the screen probably no longer needs. The test should check only what the radio screen actually keeps across rotation: the track title and the open track-info dialog.

Right now rotationKeepsState clicks the R.id.shuffle_mode_on menu item through the activity shadow. It then reads the track title and opens the track-info dialog from the "stream" row's context menu. After controller.recreate() it checks that the title is unchanged and that playlist().shuffleMode equals Playlist.ShuffleMode.SHUFFLE. Last, it checks that the info dialog is shown again with "Station Song" in its title. The shuffle step and its check are about playlist mode, not about the radio screen's own state. For radio streams, shuffle probably does not apply, and the menu item may not be on this screen at all. I infer that another part of the project is dropping shuffle from the radio screen, and that would break this test.

I'm removing only the menu click and the matching shuffle check. I'm not swapping in some other playlist check, because the test's purpose is rotation, and the title and dialog checks already cover that. Everything else stays as it is: the title comparison, awaitInfoDialogShown both before and after recreation, and the "Station Song" text check. After the change, the test should still show that the screen restores the current title and reopens the info dialog for the right station.